In the cricket ladder table, decimal values such as net run rate come out with a comma instead of a dot on phones set to locales like German or French, so "0.5" appears as "0,50". Show them as "0.50" whatever the device locale.

In TableViewRowsAdapter, each ladder value that contains a "." is parsed with toDouble() and then formatted with DecimalFormat("0.00"). The single-argument constructor takes its symbols from the default locale. Parsing always works, because the API sends dot-separated strings. Formatting, however, produces a comma on many European locales. That gives an inconsistent table, since other numeric cells pass through unchanged, and it is not what the comment above the block promises.

The fix is to build the formatter with DecimalFormatSymbols pinned to Locale.US, so the decimal separator is always ".". Locale is already imported. I could have used String.format(Locale.US, "%.2f", ...) instead, but that could round differently from DecimalFormat's default HALF_EVEN mode. Keeping DecimalFormat leaves the rounding exactly as it is. Grouping is not an issue because the pattern has no grouping separator. Negative rates like "-1.234" format as "-1.23". A test should run under Locale.GERMANY and check that "0.5" becomes "0.50".